The test for waking a low-energy device goes out to the real cloud service and then polls with sleeps until an answer arrives. It is slow, depends on the network and a live backend, and can fail for reasons unrelated to our code. The provisioning tests should run offline and deterministically.

Right now `wakeUpOfALowEnergyDeviceGoesToTheCloudAndReportsItsAnswer` calls `LowEnergyAssist.wakeupLowEnergyDevice("pk", "dev-1", 30, ...)` with an `IActionListener<Boolean>`. It then loops up to 100 times, idling the main looper and sleeping 20 ms each pass, and asserts that exactly one result was recorded. Its outcome depends on the network, on the backend answering within that window, and on wall-clock timing. It does not even check whether the result was a success or a failure, only that one callback fired, so it tells us little when it passes and a lot of noise when it fails.

Mocking the cloud layer inside this test is one option. But the wakeup path probably needs its own injectable transport before it can be faked cleanly, and the other files in this change probably touch that area. So I am dropping the test here rather than keeping a network-bound one. The remaining tests, such as `failedWritesAreRetriedThenReported`, stay as they are. Any later test for the wakeup flow should use a stubbed cloud response and assert the specific success or failure value, with no sleeps.